When saving a captured photo fails, the camera screen still hands the caller a result pointing at a file that was never written, and the output stream can be left open. A failed save should instead finish the screen as cancelled, and the stream should always close.

Today SavePhotoTask.doInBackground builds a path under getExternalFilesDir, opens a FileOutputStream, writes the JPEG bytes and closes it by hand. If write throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the path is returned anyway. onPostExecute then builds a result Intent with that path and the requestId, as if the photo existed. The caller probably goes on to read a missing or partial file. The same happens if opening the stream fails, for example when storage is unavailable.

I wrap the stream in Kotlin's use so it closes on every path. I record the failure in a flag on the task, not a sentinel return value, because onPostExecute already reads path from the field and the String return is still needed. On failure, onPostExecute sets RESULT_CANCELED and finishes CameraActivity before it builds the Intent. Callers probably already handle a cancelled result from this screen, but that is worth checking. A test should force the write to throw and assert that the activity ends with RESULT_CANCELED and no data. It should also assert that the success path still returns the path and the request id.